The base library no longer provides the old screen and dp helper under its former name, and the live-info model now lives in the news package instead of the frequency room. The item grid view for live rooms, along with sibling views and adapters, still points at the old names and so fails to build. It should compile against the current base and model APIs, keeping layout sizes unchanged.

ItemLiveGridView imports DPUtils and com.evterio.frequencyroom.model.LiveInfoModel. It passes DPUtils.getScreenWidth(context) into the GridAdapter constructor so each cell is a quarter of the screen width less 10dp. In its item decoration, the first three columns (index 0, 1, 2 of position % 4) get a DPUtils.dp2px(5) right offset and zero for the other sides. The screen helper has been renamed to ScreenUtils with the same getScreenWidth and dp2px calls, and LiveInfoModel has moved to com.evterio.news.model. So the fix is to update the imports and call sites, not to wrap the old class or add a shim. A shim would keep two names for the same helper alive across the modules.

The same rename runs through GridAdapter, ItemLiveHoriPicsView and the master-dynamics fragment and adapter. GridAdapter and ItemLiveHoriPicsView also pick up ImageLoader in place of ImageBinder and ImageUrlUtil in place of ImageSizeUtils, and the master-dynamics adapter picks up ImageLoader. This view uses neither image helper. Other users of the old names probably still need a look. Behaviour should stay identical as long as ScreenUtils returns the same values as DPUtils did. A check worth pinning down is that GridAdapter still gets the full screen width and that the 5dp right gap converts to the same pixel value as before on a given density.